The project restore wizard has three problems. If the user goes back from the page after file selection and picks a different dump file, the old analysis and the previously chosen project are not cleared, so a stale project choice can carry over to the new file. The extracted temporary dump file is left on disk whenever the restore fails with an error. And closing the wizard does not release its pages and other resources. Each of these should be handled correctly, while still reusing the analysis when the user moves back and forth with the same file.

When leaving the file selection page, the wizard is meant to drop `dumpAnalysisData` and `selectedProject` if the analysis belongs to a different file. But the check compares the analysis's input file against `selectedDumpFile` before that field is set from `fileSelectionPage.getFileName()`. So it compares against the file recorded last time, which normally matches the analysis, and nothing is dropped. The second check, made after the update, sees the mismatch and re-analyses. But the old analysis is not disposed at this point, and `selectedProject` still points at a project from the previous dump. The fix is to set `selectedDumpFile` first, so that both checks compare against the newly chosen file. I keep the two-step structure: dispose and clear on mismatch, then analyse when there is no analysis. This keeps the reuse for an unchanged file, because equal files skip both branches.

In the restore runnable, `FileHelper.deleteFileOrDirectory(dumpFile)` runs only after `restoreProject` returns normally. When it throws, the catch blocks log the error and show an `ExceptionDialog`, and the extracted file is left behind. Moving the delete into a `finally` on the same try covers every outcome. It keeps the inner catch of `JvmExternalResourceInteractionException` at debug level, so a failed cleanup never hides the real error or raises a new one. The success dialog now opens before the delete, which is harmless.

`dispose()` disposes the analysis but never calls `super.dispose()`, so the base `Wizard` cleanup, probably including disposing the pages, is skipped. I add the call after the analysis is disposed.

Tests should cover these cases. Choosing file A, moving on, going back and choosing B must clear `selectedProject` and dispose A's analysis. Returning with the same file must keep the same analysis instance. A `restoreProject` that throws must still delete the temp file. Disposing the wizard must dispose its pages.